On the child-class screen, the exam button (进入考试) acts on whichever lesson row was drawn last, not on the lesson the user chose. If a later row in the list allows testing, the user can enter an exam for a lesson they have not studied, or be refused for the wrong one. The exam should follow the lesson the user last tapped, or the only lesson when just one is listed.

Right now the adapter's bind callback calls SharePreferenceUtils.initServiceId(item.id) and sets canTest = item.canTest for every row it binds. The existing comment says these always describe the same row, and that is true, but the row is whichever the RecyclerView drew last. That depends on scrolling and layout order, not on anything the user chose. So after opening 低压电工基础知识, which is not yet studied, the exam button can still pass because 低压电器设备 below it was bound later and allows testing.

I'll make the click listener on lessonLayout the owner of the selection. Tapping a row stores its id and its canTest before it opens ChapterActivity. In bind, I only set the service id when mList has exactly one entry, since that lesson is the only sensible choice. I refresh canTest only for the row whose id matches the stored service id, so a reload still picks up the server's value for that lesson. One edge case: a service id stored earlier may match a row before any tap, and then canTest follows it. With no match, canTest stays false, and the "cannot test" path closes the screen. The field's comment needs updating to match. Tests should tap the service row and wait for ChapterActivity before pressing rightText. One test should check that an untestable lesson listed above a testable one still shows "不能进行考试" and finishes the screen.